The agenda days widget is out of step with the rest of the widget code. It calls a refresher, a record repository and an entry-point lookup under names the project no longer offers, and it takes its colour scheme from the wrong place. It also builds its own views, separately from the full day grid and header that the list services fill in. When the widget is resized or updated, every placed days widget should redraw from its stored configuration, in the colours of its palette, the same way the agenda header widget already refreshes.

At present the days widget has three refresh paths. In the callback that receives a nullable context, which is probably the options-changed handler, it resolves a WidgetEntryPoint and starts a coroutine that calls widgetRefresher().refresh. In onUpdate it calls AppWidgetEntryPoints.resolve and then updateAll. In the companion, update reads record.previewSize, builds the RemoteViews with createRemoteViews on Dispatchers.IO and hands them to AppWidgetManager itself. updateAll walks widgetIds for this provider and loads each record through recordRepository().recordFor(id).first(). ColorScheme is imported from a location that is not the project's colours package.

None of those lookups match what the rest of the code now uses. The header widget already goes through EntryPointResolver.resolve, AppWidgetEntryPoints.get, CoroutineScopeProvider.scope and its own updateAll. The list factories read configuration with widgetConfigRepository().getWidgetConfig. I'm aligning the days widget with that. The size callback calls updateAll directly instead of going through a separate refresher, so every refresh passes through one function. updateAll reads configuration from widgetConfigRepository. The colour scheme comes from com.talvarex.dev.androidtwelvewidgets.colors, and record.colorScheme resolves to resolveWidgetColors. That is the same call the factories make through WidgetConfigLookups.colorsFor, so the grid and its cells should agree on colours.

For update itself, I could keep building views here, but then the days widget and AgendaDaysWidgetCompanion would each own a version of the layout. Delegating to AgendaDaysWidgetCompanion.update keeps the day grid, its header and their list services in one place, just as AgendaHeaderWidget now hands off to its companion. I'm adding the requestCode import for use elsewhere in this file, so that a widget's PendingIntents are keyed by its id. The companion's remaining references probably still need checking against the new names.

On edge cases: a widget with no stored config still returns early in updateAll and is left as it was. onUpdate still ignores the ids passed in and refreshes every widget of this type, and the size callback now does the same. A test should check that a resize or update refreshes every placed days widget that has a stored config. It should also check that a widget without a config is skipped, that colours come from the config's palette, and that update reaches the companion with the same id, colours and record.